The scheduler log's settings section reports the wrong value for the "ignore relationships to other projects" line. When external relationships are scheduled it says they are ignored, and when they are not, it says they are not. Readers trust this log to understand a schedule run, so the line should state the actual setting.

In the settings stage of the schedule log, the entry keyed by LK.P_ACTIVITY_IGNORE_REL is filled with getBooleanLogString of m_scheduleOptionsLoader.scheduleExternalRelationships(projectId). The label asks whether relationships are ignored, while the option says whether they are scheduled. These are opposites, so the printed value is inverted. The simplest and clearest fix is to negate the loader's result at this one call site. Swapping to a different message key or renaming the option would ripple into other places that read it. Changing the loader would alter scheduling behaviour, not just the log. A short comment explaining the inversion keeps someone from "fixing" it back.

The settings still come only from the projectId passed in, even when several projects are scheduled, and that stays as it is. Other settings lines such as the make-critical one probably deserve a check for the same mismatch. A test should schedule with external relationships on and off and assert that the ignore-relationships entry reads the opposite boolean string in each case.